The product class list parser, like the other response parsers and the upload helper, checks for success by comparing resultCode against the bare literal 1. The success code should come from one shared definition, so every parser agrees on it and a future change happens in one place.

Right now ProductListClassParser reads resultCode and info, and only when resultCode equals the literal 1 does it go on to parse appProductClassList. The same hard-coded 1 appears in many sibling parsers: login, register, ad list, coupon list, payment list, order generate and others. UploadUtil checks the upload reply the same way. Each of these is a separate, unexplained copy of the server's success convention, and nothing ties them together.

I'll switch this comparison, and the ones in the other files, to the shared Constant.SECCESS in the config package. That means adding the import in each file. I'm keeping the existing constant's name as it is, odd spelling included, because other code probably already uses it. I still need to confirm that its value is 1; otherwise this stops being a pure refactor. The branch logic stays the same, including the empty-list behaviour when appProductClassList is missing or null. A test should feed resultCode 1 and a non-success code and confirm that the list is parsed only in the first case.